Uploading a story cover from My Works still goes through the older services: it writes the bitmap to a temporary file and uploads that path, uses the old offline-action queue and the old story service, and decides whether a story is "not on the server yet" by checking for an empty server id. The rest of the my-works sync code has moved to the manager's new API client, offline-action store and story service, and it keys on sync status. The cover upload should match: same services, same queueing behaviour on success and failure, and the same definition of an unsynced story.

Today the run method does three things. If the story has no server id, it queues an UNSYNCED_STORY_COVER offline action carrying the local key and returns without running the callback. Otherwise it saves the bitmap to a file through the manager's bitmapLoader and uploads that path with remoteService.uploadStoryCover. A non-empty URL is stored on the story and saved, the offline cover file is deleted, and every queued cover action for this story is removed: UNSYNCED ones whose data parses to the local key, and SYNCED ones whose data equals the server id. If the upload throws, it logs, queues a SYNCED_STORY_COVER action with the server id, points the cover URL at the offline cover name, and saves again. In every case except the unsynced one, the callback is then posted to the UI thread.

The problem is that all of this talks to services the manager no longer holds in the same form. The manager's myWorksApi field is now the publishing API client. PartSyncer already keys its decisions on MyWorksManager.SyncStatus values, not on whether an id is present. The unsynced check here should follow the same rule and compare story.getStatus() with STATUS_UNSYNCED_ADDITION. One consequence: a story that has a server id but still carries that status is now queued, not uploaded. A story with an empty id and some other status would go on to attempt an upload. I think status is the right source of truth because the sync code keeps it up to date, but it is worth confirming that new stories really get that status before their first sync.

For the upload itself I'd rather not round-trip through the file system. The new client accepts the cover as encoded text (uploadEncodedStoryCover2), so I encode the bitmap in memory as Base64 JPEG with ImageEncoder. I pass that string in place of a path that bitmapLoader.saveToFile had to produce first. That also removes one failure mode: a save that returns a bad path before the network call even starts.

The remaining edits follow from the new services. The offline queue moves to OfflineDbActions, and its owner tag comes from MyWorksManager.getOfflineActionTag. The offline file is found through ImageManager.getImageFile with the PERMANENT directory and manager.getOfflineCoverKey(story), which takes the story directly, so the (Story) cast goes away. Both the success and failure paths now persist through myStoryService().save(story). Before, they used two different calls, updateStory and saveStory(null, story). I still need to check that save behaves as an upsert for a story that already exists, since the success path used to call an update.

Some behaviour must not move. An empty URL still updates nothing and clears no actions, but the callback still runs. The callback is still skipped on the unsynced path. UNSYNCED action data is still parsed with Long.valueOf, so non-numeric data still throws NumberFormatException. I'm not changing that here. The key name written on failure has to match the file name deleted on success, and both now come from getOfflineCoverKey, so they stay consistent.

A test should pin down each branch. A story with STATUS_UNSYNCED_ADDITION queues exactly one UNSYNCED_STORY_COVER action whose data is the local key, makes no upload call, and never invokes the callback. On success, the API receives the encoded string for the story id, the story is saved with the returned URL, the permanent cover file is deleted, and only the matching actions of both types are removed. When the upload throws, a SYNCED_STORY_COVER action with the server id is queued, the cover URL equals the offline cover key, the story is saved, and the callback still fires.